The search results screen expects several states from its view model that the view model does not provide. When the screen opens an ad, it needs to show the progress spinner while the ad loads. The toolbar header should show the search's name as its title once that name is known, and should respond to clicks only while the results hold ads. The save search button should offer to save the search when no saved search matches it, and to edit the saved one otherwise. The view mode button should change when the results sheet is fully open. Each of these should follow the view model's existing state.

The view model already holds the state that all of this needs. loadingState drives the spinner. toolbarState carries the search's title and totalCount. saveSearchState says whether the search isUnsaved. bottomSheetState reports a BottomSheetStatus. The screen reads its inputs under names of its own, and the class already deals with that through thin aliases such as loadingState, uiStateShared and searchPopupFlow. I'll follow that pattern. I'm not adding new state. I'm adding views over the state the class already keeps, under the names the fragment uses. Some of those names, like viewLocationFlow and cameraFlow, say little about what they carry, and it is unclear why they read that way, so the KDoc has to explain what each one holds.

For the spinner, the open-ad job writes the flag directly. So showLoading returns the MutableStateFlow itself as a getter over loadingState, not a read-only view. The header and the save button become derived StateFlows, built with map and stateIn over viewModelScope using WhileSubscribed(5_000). I make them lazy, because the source flows are probably declared further down the class and might not be initialised yet when these properties would be. The view mode button is different. The fragment collects it as a plain Flow through a SearchResultsCollector, so I wrap the mapped flow in ResultsFlowHolder. I add distinctUntilChanged because a fresh SheetExpandedState() is built on each emission. Whether that actually drops repeats depends on SheetExpandedState having value equality, and that still needs a look.

On edge cases, a null title gives NoTitleState. A null totalCount counts as zero, so the header stays visible but does not take clicks. Before anyone subscribes, the initial values are NoTitleState and SaveButtonState(true). Every bottom sheet status other than EXPANDED maps to NotificationPermissionRequest. That name is unclear for a view mode state, but it is the value the button expects.

Tests should pin down the following. Writing through showLoading changes loadingState. A null title yields NoTitleState. A title with a positive count yields WithTitleState with the title and clicks on. A count of zero or null turns clicks off. isUnsaved maps to the save state, and otherwise to the edit state. EXPANDED maps to SheetExpandedState and any other status to the non-expanded state, without repeated emissions.